In ShareDialogFragment, the public field that holds the host's callback is named loginSwitchListener. That name suggests login tab switching, but the share dialog uses it to ask the host to show the bind-phone screen or the next page. The field should be renamed to describe its role in the share dialog, with behaviour unchanged.

Right now ShareDialogFragment has a public field loginSwitchListener of type LoginContainerFragment.OnLoginTabSwitchListener. showBindPhoneFragment and showNextPage each null-check it and then call the matching method on it. The name is misleading in a share dialog. I'm renaming the field to shareCallback and keeping the interface type, so hosts that already implement OnLoginTabSwitchListener keep working. I could introduce a dedicated share interface instead, but that would force every implementer to change, which is more than a naming cleanup needs. The null checks stay the same, so a dialog shown without a callback still does nothing rather than crashing.

Because the field is public, anything that assigns loginSwitchListener on this fragment has to be updated to shareCallback. It probably happens wherever the dialog is created, and I still need to search the project for those spots. A quick check should confirm that both methods still forward to the callback once it is set, and do nothing when it is null.